Downloading a binary file, such as a PDF, fails when the server sends it without a charset in its content type. Such attachments should simply get the default charset, as text ones effectively do. Also, when a request is cancelled at a redirect prompt, the connection should end the request cleanly as cancelled rather than go on as if an answer were coming.

In getResponseCharset I take the first element of the response content type and call getParameterByName("charset").getValue() on it directly. A binary download like application/pdf often has no charset parameter. Then the lookup returns null and the call throws a NullPointerException, so the download breaks. I keep the existing lookup and check the returned NameValuePair for null. If it is missing, I fall back to AttachmentVo's default charset. I do not guess a charset from the mime type. The attachment still has to carry a charset, and the default is the one the rest of the code already works with. A test should download a pdf-typed item with no charset, check that the tagged result still arrives, and check that the attachment's charset equals the default.

In the redirect handling, a CANCEL_REQUEST action marks the request as cancelled, sets h to null, processes the pending requests and breaks out of the loop. The code after the loop probably still tries to read an answer through h. A cancelled request has no answer, so I return null right after processing the pending requests. I still need to check that callers already handle a null result.